The push test currently opens with a full sign-in flow through the sign-in screen. It then checks that the push alias gets bound and that the user agreement is recorded, and only after that checks that a new HMS token reaches the IM offline-push config. That makes one test depend on sign-in UI, agreement handling and umeng alias state. The push test should cover only the push concern that HMS tokens reach IM, so it stays focused and does not break when the sign-in behaviour changes.

Right now `signInBindsAliasAndHmsTokenReachesIm` does several things. It resets `UPushAlias.ISINIT` and deletes any existing "p1"/"USER_ID" alias. It drives `SignInActivity` by typing `MOBILE` and `PASSWORD`, tapping the agreement and done views, and waiting until the activity finishes. It asserts the init flag and `getUserAgreement()` equals "true". It then infers that the alias was bound from a successful second `deleteAlias` callback. Only after all that does it call `HUAWEIHmsMessageService().onNewToken("hms-token-1")` and read `token` out of the offline-push manager's `config`. The token check needs none of the sign-in steps. The alias proof is also indirect, since it relies on delete succeeding only for a bound alias.

I'll rename the test to `hmsTokenReachesIm` and cut it down to the token delivery and the config assertion. I'll also drop the now-unused `SignInActivity` import. Other imports such as `AccountManage` and `UPushAlias` may still be used elsewhere in the class, so I need to check before removing them. I'm not moving the sign-in and alias assertions into an account test here. Whether that coverage belongs somewhere else needs a separate look. The remaining test should pin down only that a new HMS token ends up as the `token` field of the IM offline-push config, along with whatever further assertions already follow it.